In the door-result handling of ActivityDoor, the door number returned by the door screen sits in a variable with a vague temporary name. That makes the status-update loop and the log line harder to read. Give it a name that says it holds the door number, with no change in behaviour.

When the REQUEST_DOOR result comes back with RESULT_OK, onActivityResult reads "doornum" and "status" from the intent. It then walks m_aRowItems and sets the new status on the first row whose getDoor() matches, stopping there, and notifies m_adapter. Last, it prints "Set Door Lock Result" followed by the door and the status. The door value is kept in iTemp, which tells a reader nothing, while its neighbour iNewStatus is already descriptive. Renaming it to iDoorNum matches that style and makes the comparison and the log read plainly.

This is a pure rename. The local appears in three places: the read, the comparison in the loop, and the print. All three have to change together or the code won't compile. The default of 0, the break after the first match, and the log text all stay the same. No test needs new expectations. Any existing check that the right row's status updates should still pass unchanged.